In the Print Lab stickers picker, a sticker group item with no label keeps showing whatever label state the view already had. A reused or previously labelled item can show a stale label. Groups without a label should show no label view at all.

Right now `PrintLabStickersGroupItem` binds the model by loading `selectorImage` into `groupImage`. It then touches `label` only when `model.label` is non-null and non-empty, making it visible and setting its text. When the label is null or empty, nothing happens, and the comment even says the view is left as it is. So the view's visibility depends on its earlier state. If the item was bound to a labelled group before, or the layout default is visible, stale or blank label space shows up.

The fix is an else branch that sets `label.visibility` to `View.GONE`, which means importing `android.view.View`. I use GONE and not INVISIBLE so the layout collapses. There is probably a `gone()` extension alongside `visible()`, but setting the property directly is enough. Null and empty both fall into the hide path. A test should bind a labelled model and then an unlabelled one, and check that the label ends up GONE.